The storage and export writers return a bare 87 whenever the store directory is missing or a file cannot be created or written. Nothing says what that number means. Callers and maintainers have to know that it is the SD-card/storage error. These returns should refer to that error by name so the code documents itself.

In BonPosSubItems, three paths report failure with a literal 87. The first is when DSFinVK.GetStoreDirectory() returns null. The second is when createNewFile on subitems.tmp throws an IOException. The third is when DSFinVK.WriteRecordData fails. Success returns 0. The same magic number appears across the other BonHead/BonPos writers and the many SystemData and ReportData backup routines, mostly without a comment explaining what 87 means. I want one named constant in the shared ErrorNo definitions, ERR_SD_CARD, used everywhere instead of the literal. A local constant per class would just scatter the meaning again.

The value must stay 87, so callers that compare against or display the code behave exactly as before. This is purely a naming change, with no new error paths and no change to when files get created or headers get written. Each touched file needs the ErrorNo import where it isn't already present. A test should pin down that a null store directory still yields the same numeric code as before, and that a successful write still returns 0.